Binding a tag in the filter list currently resets every holder to plain colours and loads a fresh background drawable each time, then inverts it again for chosen tags. This wastes work while scrolling. Recycled rows should keep their correct chosen or plain look without the reset.

Right now onBindViewHolder sets the text colour to DEFAULT_TEXT_COLOR and replaces the background with a newly fetched background_for_tag drawable on every bind. Only after that does it call invertColors for tags in chosenTags. The reset is there because invertColors flips whatever colours the holder already has, so it cannot be called blindly on a recycled holder. The cost is a drawable lookup on every bind, plus a double swap for chosen tags.

Instead, I can work out which state the holder shows now by comparing getCurrentTextColor with the default colour. Then I call invertColors only when that state differs from whether the tag is chosen. This relies on invertColors changing the text colour and the background together, and on the inverted text colour never equalling the default. Both probably hold, but I still need to check invertColors. A test should bind a holder as chosen, rebind it as unchosen, and the reverse, checking the colours each time. It should also check that rebinding in the same state leaves the holder unchanged.